The thumbnail loader hands its bitmap to the view holder through a helper whose name says nothing about what it does, and it calls into the holder straight from its Runnable. That Runnable probably runs off the main thread, where a view should not be touched. I want the null check to read as the standard Kotlin runtime check, and the finished bitmap to reach the holder safely. This matches the readability cleanup under way in the ad listeners and activities.

ThumbnailTask is a Runnable with two modes. Mode 1 builds a video thumbnail with ThumbnailUtils.createVideoThumbnail. Mode 0 decodes the image with BitmapFactory.decodeFile. Both paths run the bitmap through b.a with the label "thumbnailBitmap", then call MediaViewHolder.setThumbnail. The b.a call behaves like Kotlin's non-null expression check, so I am switching it to Intrinsics.checkNotNullExpressionValue with the same label. The other listeners and activities get the same swap, so the project reads consistently. The bigger issue is setThumbnail. This task is probably scheduled on a background executor, so it should not set the image on a view directly. I will route the bitmap through the holder's post-style entry point so the view update lands on the main thread. Changing the caller's executor would also work, but the decode belongs off the main thread, so posting only the result is the right split.

Edge cases still need a look. decodeFile returns null for a missing or undecodable file, and the non-null check will throw on that, exactly as it does now. Nothing in this work changes that, but it deserves its own follow-up. I also need to confirm that the posting method exists on MediaViewHolder and really dispatches to the main thread. A test should pin down that the holder receives the bitmap on the main looper for both the image mode and the video mode.